When the graffiti page is closed while an upload is still in progress, the upload result can still arrive afterward. The page then reacts as though it were alive: it hides the loading indicator and handles success or failure. The result should be ignored once the page is gone, to avoid stale UI calls and probable crashes.

Right now uploadHandler is bound to the looper of the thread that builds the fragment. Its handleMessage always calls InitLibPictureBook.mainInterface.hiddenRotatingLoadingLayout() and then branches on whether _msg.what is 0. Nothing stops this from running after onDestroy. onDestroy already clears the static AudioPlayer callback for the same reason, but the upload handler gets no such cleanup, so a late result touches a page that no longer exists.

I'll do two things in onDestroy. I'll call removeCallbacksAndMessages(null) on uploadHandler so queued messages are dropped. I'll also set a destroyed flag that handleMessage checks first, returning false right away. The flag is needed because the upload worker may post a message after onDestroy, which removing messages alone would not catch. A test should finish an upload after destroying the page and check that neither the loading-hide call nor the result handling runs.